The address adapter starts the edit screen with a hard-coded request code that only matches the host address list activity by a comment. If either side changes, edited addresses silently stop reloading. The two should share one source of truth.

Right now the edit click handler in AddressAdapter launches NewAddressActivity with startActivityForResult and the literal 8979. A comment warns that this number has to match what the host activity checks in onActivityResult. AddressActivity already keeps the same value as a private instance field, ADDRESS_REQUEST_CODE, and its doc says the add and edit flows share one code so that one check reloads the list after either. Nothing enforces that, though. Changing the field would quietly break the reload after an edit, and nothing would flag it.

The simplest fix is to make ADDRESS_REQUEST_CODE public static final in AddressActivity and have the adapter refer to it. I'm not adding a separate constant in the adapter, because the activity is the side that checks the code, so the activity should own it. The value stays 8979, so nothing changes at runtime. A test should check that the code the adapter sends matches the one the activity handles.